The gallery adapter no longer compiles against the reworked shared adapter and view-model base classes. Their API has changed shape. Cell registration now takes the view-model class, the layout and the binding variable explicitly. Selection mode is toggled through a setter. A unique view model now exposes its media item as an overridable property rather than a getter function. The gallery grid, with its placeholders, headers, images, videos, native ads and edit mode, has to keep working exactly as before once it builds against the new bases.

Today the adapter's init block registers each row type through the generic `cell<T>(layout)` form. It then fills `items` with 21 `PlaceHolderViewModel` entries (the `0..20` range is inclusive) and calls `customNotifyDataSetChange()`. `enableEditMode` assigns `selectionenabled` directly, and the two nested view models, `GalleryHeaderViewModel` and `PlaceHolderViewModel`, override `getMediaItem()` as a function. None of these fit the new base classes. `UniqueViewModel` now declares `mediaItem` (and `id`) as properties. `ViewModelAdapter` wants a class object, a layout and a binding variable id for each cell, and takes the selection flag through `setSelectionenabled`.

I'll register all five cell types with `::class.java`, the same layout as before, and binding variable 24. That is probably the generated id of the view-model variable in these layouts, and it needs a check against the binding class. I could keep the reified form as a local helper that also passes the variable id, but passing it explicitly is the clean fit. The header and placeholder models become `override val mediaItem: Media? get() = null`. `id` was already a constructor `override val`, so it stays as it is. The `sharedObject(this, 1)` call and the placeholder loop don't change.

Other adapters and view models need the same reshaping. Favorites uses `setSelectionenabled`, `items = newList` and `allFavorites`, and the folder, file and album view models switch to property overrides. Any remaining callers probably need a sweep too. A test should pin down that the adapter starts with 21 placeholders and that each view-model class inflates its own layout. It should also check that turning edit mode off clears the selection, and that header and placeholder items report a null media item.